The top-result rail types its selected IDs and its key-event list with unclear internal collection types (dl8, dta.b, y22.o). These are hard to read and to use from other code. It should use the standard kotlinx immutable list type instead, in line with the other views being moved over.

Today TopResultRailView takes selectedIds as a dl8<String> with a default of dta.b. It also passes y22.o(Key.DirectionDown) to onKeyEventPerformActionModifier. The names dl8, dta and y22 say nothing about what they are. From how they are used, dl8 is probably an immutable list type, dta.b an empty list, and y22.o a one-element list builder. Callers have to know these names to build arguments, and the same project-wide change is moving other composables such as MobileEpgContainerView, SettingsDropdownMenuView and CommonSearchResultsView to kotlinx.collections.immutable. So I switch to ImmutableList<String> with a persistentListOf() default, and to persistentListOf(Key.DirectionDown) for the key list. This keeps parameter stability for Compose, the same as the old type probably did.

Other things depend on this. onKeyEventPerformActionModifier must accept an ImmutableList<Key>, which still needs checking. Every caller that passes selectedIds must now pass an ImmutableList. A test should check that the default selection is empty, and that pressing Down still clears the focus-reclaim flag without consuming the event.